The SMS transactions list use case no longer lines up with the models, repositories and analytics events it uses. Those now expose Kotlin-style properties and differently named constructor parameters: wallet, user and currency on the list data; datetime, owner, wallet, originalCurrencyCode and transactionType on transactions; base and target currency on quote queries. As a result the class does not build. Bring it in line with the current APIs without changing what it does. It should map SMS transactions, convert currencies, look up past SMS transactions and report the same analytics, so the SMS import flow keeps working.

Right now `buildTransactionsListData` reads the wallet and user through `appWalletRepository.getCurrent()` and `currentUserRepository.getCurrent()`. It then builds `SmsTransactionListData` with `appWallet`, `currentUser` and `walletCurrency`. The transaction mapping builds a `TransactionEntity` from `date`, `authorId`, `walletId`, `originalCurrency` and `type`. The related classes this use case depends on now use other names. The repositories expose `current` as a property, as the debt, budget and report code also reads it. So every one of these calls and named arguments fails to resolve. The job is to re-point each one at the matching member, not to change any behaviour.

The mapping for each type follows from the meaning of the old names. The list data's `appWallet`, `currentUser` and `walletCurrency` become `wallet`, `user` and `currency`. On `TransactionEntity`, `date` becomes `datetime`, `authorId` becomes `owner`, `walletId` becomes `wallet`, `originalCurrency` becomes `originalCurrencyCode` and `type` becomes `transactionType`. The values stay the same: `smsTransaction.datetime`, `currentUser.uuid`, `appWallet.uuid`, the resolved currency code and the literal "transaction". The quote queries use `baseCurrency`/`targetCurrency` for `GetCurrencyQuote` and `baseCurrencyCode`/`targetCurrencyCode` for `GetLatestCurrencyQuote`. The two classes are not symmetric, so I have to use each one's own names. `getTransactionMulticurrencyParams` takes `signedAmount`, `datetime` and `currencyQuote`. `GetLastTransactionWithSmsTokens` takes `walletUuid`.

For the `queryParams =` label on `currencyQuoteRepository.getQuote` and `transactionRepository.get`, I will pass the argument positionally rather than guess the new parameter name. The receiving method's parameter name probably differs or cannot be named from Kotlin, and a single positional argument is unambiguous. I could write small adapters that keep the old names. That would hide the mismatch and drift again, so I won't.

The analytics events need more care. `SmsCreateTransactionsEvent` and `SmsCancelTransactionsEvent` now take `createdTransactionsCount` and `canceledTransactionsCount`. `CreateTransactionEvent` was called with `hasCategory = false` and then two bare nulls. Its parameters are now `fromSms`, `isExpense`, `hasNote`, `hasTags`, `hasPhoto`, `category` and `categorySource`. So the fifth argument, the false value, goes to `hasPhoto`. I will name all three trailing arguments so that none of them binds by position. The values sent stay the same: true, the expense flag, the note and tag checks, false, null, null.

The edge cases should keep working as before. With no current wallet, the fallback still returns the wallet value with a null user and currency and empty transactions and categories. The quote lookup still tries the dated quote first, then the latest quote, and with neither it returns the unconverted amount, an empty original amount and false. The create event is still skipped when the transaction count is low, and cancel tracking keeps its existing branch. Other callers of `SmsTransactionListData`, for example whatever presenter reads its fields, probably need the same renames. They still need a look, as do any other users of the renamed events.

A test should check that `buildTransactionsListData` maps an SMS transaction onto `TransactionEntity` with the right `datetime`, `owner`, `wallet`, `originalCurrencyCode` and "transaction" type, and that the result exposes `wallet`, `user` and `currency`. It should also cover the no-wallet fallback returning nulls and empty collections, the fallback from the dated quote to the latest quote, and the analytics events carrying the transaction counts and `hasPhoto = false` with null category fields.